Decoding numeric character references gives the wrong character for anything above U+FFFF. For example, "a&#128512;" does not come back as the emoji, because the value is silently cut to 16 bits. Values that are not valid code points should produce the replacement character instead of a wrong character. Encoding also leaves '&' alone, so text that already contains something like "&#65;" changes when it is encoded and then decoded. Both directions should round-trip faithfully.

Right now decodeNumericCharacterReference parses the digits with Integer.parseInt in radix 10 or 16 and casts the result to char. That cast keeps only the low 16 bits, so 128512 turns into an unrelated BMP character. Huge values and negative values such as "&#-5;" parse without error and get mangled the same way. The fix is to keep the parsed int and append it with StringBuffer.appendCodePoint. That writes a surrogate pair for supplementary characters and throws IllegalArgumentException for anything outside the code-point range. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to that one type sends both malformed digits and out-of-range values to replaceCh. I don't need a separate range check. Lone surrogate values are still valid code points, so they still decode to a single char. That is acceptable, and it is probably what happens to references produced by the encoder, which works char by char.

On the encoding side, '&' is printable ASCII and passes through unchanged. Literal "&#...;" text is then decoded later as a reference. Encoding '&' as "&#38;" makes decoding restore it exactly, and other printable ASCII is still copied as is. A test should check that "a&#128512;" decodes to "a\uD83D\uDE00". Useful extra checks are that an out-of-range value yields replaceCh and that text containing "&#" round-trips through encode and then decode.